When a screen is started for a result through an implicit action, for example tapping MyFitnessPal in ServicesActivity, pressing back in the walker does not cleanly return the result to the requesting screen. Closing it should hand the result back and leave ServicesActivity current.

Walker pushes a new Screen by passing the incoming intent straight to Robolectric.buildActivity(type, intent).setup(). It also keeps that same intent object on the Screen next to the requester and requestCode. Robolectric probably alters the intent it is given while building the activity, for instance by filling in the component. The activity itself may also change getIntent(). Either way, the intent kept for the result handoff stops matching the action-only intent the requester sent, so the result probably isn't routed back when the screen closes. Screens started by explicit class may be less affected, which would explain why this shows up mainly through actions.

I will hand buildActivity a fresh copy, new Intent(intent), and keep the untouched original on the Screen. That leaves the bookkeeping independent of whatever happens to the activity's own intent. A regression test should start ServicesActivity, walk "click:MyFitnessPal; back", and assert the current screen is ServicesActivity again.